Tapping the book button in the available-bike list before any bike is selected currently crashes the app, because the code assumes a selected item always exists. Pressing the button with nothing selected should simply do nothing, and the listener should not be called.

In bindButton, the click handler takes one snapshot of state and maps it to the bike number of the first selected Item using first(). When no Item has selected set, first() throws NoSuchElementException inside the stream. The subscribe call has no error handler, so the error goes unhandled and probably crashes the app. The existing comment even admits that the button must only be pressed after a selection.

I want the "nothing selected" case to produce no emission at all rather than an error or a null. Swapping map for flatMapIterable and first() for take(1) does this. An empty list emits nothing, and a non-empty list emits only the first selected number, so the listener is called at most once per click, just as before. I also want to reword the comment to match. A test should check that a click with no selection does not invoke listener and does not throw, and that a click with one or more selected bikes invokes it exactly once with the first selected bike's number.